The housekeeping fragment can crash with a null pointer exception. This happens when an alarm-clear callback finishes, or a bus event with value 1 arrives, while `presenter3` is not set. Those late callbacks should skip the reload quietly and not bring the app down.

Two places call `presenter3.refresh(false)` without a check. One is the asynchronous callback that clears alarm messages through `FenrofenUtils.clearAlarmMessages`. The comment there says it can run with no camera info, as in onPause. The other is `onEventMainThread(ValueHolder)`, which already null-checks the holder but not the presenter. Both can fire at moments tied to the lifecycle. Probably that is after the fragment is torn down or before the presenter is created, and then `presenter3` is null and the call throws. I still need to check where `presenter3` is assigned and cleared to confirm that.

The smallest fix is to guard each call site with a null check and skip the refresh when there is no presenter. With no presenter there is nothing to refresh, so dropping the call loses nothing. The alarm clear still runs before the guard, so the user-visible side effect is kept. I could instead unregister the event bus earlier or cancel the callback. That changes lifecycle wiring that is not under review here, and the async clear callback would still be exposed. In the bus handler I fold the check into the existing condition. A test should fire both the callback and a ValueHolder of 1 with `presenter3` null and expect no crash. It should also confirm that refresh still runs when the presenter is present.